The presenters in the friends package mark the parameters of their network callbacks with the unclear annotations `f0_2` and `g0_2` from package `j`. Readers can't tell what these mean, and lint and IDE nullness checks don't recognize them. The callbacks should carry the standard Android nullness annotations instead. The non-null and nullable contracts should then be clear to readers and enforced by the tooling, with no change in behavior.

Today each presenter's `onSuccess` and `onFailure` tag `taskId` and the response or exception with `@f0_2`, and the trailing `args`/`o` with `@g0_2`. The same `@f0_2` appears on `requestVideoDetails(String videoIds)` in `FriendsDataPresent`, and `@g0_2` on the bitmap in `UserChannelCenterPresenter`'s `onBitmapLoaded`. Where they pair up, the first two parameters get `@f0_2` and the optional extra gets `@g0_2`, so `f0_2` reads as non-null and `g0_2` as nullable. I'll map them to `android.support.annotation.NonNull` and `Nullable`, which the project already uses through `android.support` classes. The androidx variants would mean a wider migration, so I'm not doing that.

In `FriendsDataMusicVideosPresent`, that means swapping the `j` imports for the two support annotations and retagging both callbacks. The sibling presenters, including `UserChannelCenterPresenter`, get the same treatment so the `j` annotations drop out of the package. The other remaining uses of `j.f0_2` and `j.g0_2` in the project still need a look before anyone thinks about deleting them. Annotations are compile-time only, so a test can only check that the presenters still compile. It can also check that success and failure for a matching task id still reach the view, and that the failure path calls `showEmptyState` (`showError` in `FriendsDataPresent`).